When I zoom into a picture in a beautify tool and press finish, the captured overlay does not match what is on screen. Its height comes out too short when the picture starts above the view, and its sides are not trimmed to the view. The capture should cover exactly the visible part of the picture.

Before positioning overlayView, the code reads afterPhotoView.getDisplayRect(). If top is negative, it adds top to bottom and sets top to 0. That arithmetic is wrong. With top -40 and bottom 960, the visible part runs from 0 to 960, but the code sets bottom to 920, so the hidden height is removed twice. Nothing clamps left, right or the bottom either. After zooming in, the rect can extend past every edge of the view, and the overlay's width then comes out wider than the view.

What I want is the display rect intersected with the view's own bounds, 0,0 to getWidth(), getHeight(). RectF.intersect handles all four sides at once and replaces the special case for top. One edge case: if the rect and the view do not overlap at all, intersect leaves the rect unchanged. That probably cannot happen with a PhotoView, but it may deserve a look. The test should apply a filter, zoom to maximum scale anchored at the bottom edge, and assert that getDisplayRect().top is negative. After finish, it should assert that the overlay's layout width and height equal the view's width and height.